When a cursor page request names a key that matches no row, the page is fetched from the start as if no key were given. However, it still counts rows "ahead" using the requested limit. A start-of-list page should report no rows ahead of it, so clients don't wrongly offer backward navigation.

In this method, prepareState builds the query state, and findKeyValues looks up the order values of the row matching key. If that lookup returns null, effectiveKey becomes null, and fetchWindow starts from the beginning of the view. aheadLimit is still passed through unchanged, though. So the fallback page behaves like a keyless first page in its rows, but it may still ask fetchWindow to look for rows ahead of a position that isn't really there. There is nothing before the start, so that count is meaningless at best and misleading at worst.

The simplest fix is to pass -1 as the ahead limit whenever effectiveKey is null. I'm assuming that value probably means "don't look ahead" inside fetchWindow, which I still need to confirm. I'll also update the comment. A test should cover three cases. With an unknown key, the page should equal the keyless page and report nothing ahead. With a known key, the existing aheadLimit behaviour should stay the same. With a null key, the result should also be checked, since it takes the same path.